The member-state preferences object no longer compiles: its private stored member type clashes with the `getMemberType()` function it has to provide for `UserRepository`. The build needs to pass again. Reading, observing and changing the member type must behave as before, and values already saved under the existing preference key must still load.

`MemberStatePref` keeps the member type in a private delegated property, `memberType`, backed by `SerializablePreference` under the key "member_type". It also overrides `getMemberType()` from `UserRepository`. I believe Kotlin still generates a JVM getter named `getMemberType()` for a private delegated property. That getter would collide with the override and cause a platform declaration clash. The same kind of clash probably affects `HasCache.url` against `getUrl()` elsewhere, which I am handling separately with a JVM name on that getter.

Here I rename the private property to `memberTypePref` rather than annotating it. It is private, so nothing outside uses the name. The rename also stops `changeMemberType`'s `memberType` parameter from shadowing the property. `asLiveData(::memberTypePref)` in `getProfile()` has to follow the rename.

The preference key string stays "member_type", so stored data keeps loading. A test should check three things. `getMemberType()` returns the persisted value, with `NON_MEMBER` as the default. `changeMemberType` sets `authTrigger` before the stored type changes. `getProfile()` emits the new value.